The bill detail screen misbehaves in several unrelated ways. The bill lock is force-released whenever any watched account goes offline, not only the lock holder's. The screen crashes on bills with no car or with service lines that have no goods. Repeated card-counted goods lose their summed count. Cloned service lines share state with the originals. Merging services tags the wrong source id and drops goods. Member items linger after a reset. Cancelling a bill with no id still fires the cancel request. The online-state listener outlives the screen. Each needs fixing so bills stay correct and the screen stays stable.

I start with the online state observer. It checks only the last account in the changed set, and when that account's display text contains "离线" it returns early only if netEaseAccountId is empty. Any other offline account therefore triggers the forced unlock, even when it is not the lock holder. The guard also needs to bail out when netEaseAccountId does not equal the account being checked. I keep the last-account iteration as it is and only tighten the condition. The doc comment has to say that the account must be the lock holder's. Related to this, the teardown path calls releaseLockOnExit and unregisters from EventBus but never unregisters the online state listener. I add registerOnlineStateChangeListener(false) there so callbacks stop once the fragment is gone.

Next come the crashes. In rebuildMaterialMap, the fallback branch dereferences service.billGoods.size() with no null check, so a service line without goods throws. I add the null check and drop the comment's claim that billGoods must be non-null. loadCarBills reads billDetail.car.carId unconditionally. I only set request.carId when car is non-null, and I rewrite the comment to match. Whether the car query makes sense without a carId on the server side is something I still need to check. For now the request simply goes out without one.

The card-goods collection builds goodsMap keyed by cardGoodsId. When an id repeats, it deep-clones the stored entry and puts the clone back, but never adds the new line's num. The comment promises summed counts, so I add copy.num += goods.num. The clone keeps the bill's own objects untouched. The comment also said only service lines are summed, but the bill's other goods flow through the same branch, so I generalise the wording to any later line.

The service clone helper is broken in a subtle way. It builds a fresh ServiceBillDetail named service and copies fields into it. It then assigns the new billGoods list to the original serviceBillDetail and adds the original to serviceClone. Callers end up holding the real objects, not copies. I fix this by assigning billGoods to service, adding service, and also copying sourceBillServiceId, which was missing. In the merge code, sourceBillServiceId is set from service.serviceId. The field name and the clone helper both suggest it should be service.billServiceId, so I change it. The goods handling there replaced the target's billGoods with a deep clone of its own goods, which is a no-op that ignores the incoming service's goods. I deep-clone the incoming service's billGoods and append them to the target, creating the list if it is null. This is skipped when sameItem is true, so merging a line into itself does not duplicate its goods. After this, the index from indexOfServiceByIds is no longer used. I leave it for now, but it deserves a look.

resetViews clears most state but not memberItemMap, so member items from a previous load survive a refresh. I clear it there and move it out of the comment's list of things left alone. In the cancel path, an empty billId opens the index but then falls through and starts BillCancelTask with no id, so I return right after navigating.

Tests should pin down several behaviours. An offline event for a non-holder account must not unlock. Two card goods with the same cardGoodsId must produce a summed num while the original lines keep their counts. The clone helper must return distinct objects with sourceBillServiceId copied. Merging a different item must append its goods and set sourceBillServiceId to the billServiceId. A null car and a null billGoods must not crash. An empty billId must not issue a cancel request.